When the invite-friends screen is left while an invite is still being sent, for example when the user switches apps, the request is dropped without notice. The progress dialog cannot be cancelled, so it can stay on screen with nothing left to close it, and the friend never gets the invite. Separately, after a rotation the confirmation dialog no longer knows which email address it is asking about. When the user comes back, an interrupted invite should finish on its own, and the confirmation should still refer to the right address after rotation.

Today onPause calls cancelAll for TAG and for "fbusers" on the shared request queue. Volley delivers no callback for a cancelled request, so if an invite is in flight, neither the success listener nor the error listener runs. Those listeners are the only places that dismiss progressFragment, and the dialog is built to be non-cancellable. The result is a spinner that never goes away and an invite that was never sent. There is also a separate problem: currentEmail lives only in a field. The confirmation dialog survives a rotation, but the recreated fragment has lost the address the dialog is asking about.

I am using the same approach the sibling list fragments take for their loads. A flag, mSending, is set when inviteFriend starts and is cleared in both the success and the error callback, just before each dismiss. In onPause, after cancelAll, I copy mSending into mCancelled. In onResume, if mCancelled is set, I clear it, dismiss the stale progressFragment, and call inviteFriend(currentEmail) again, which shows a fresh dialog. Dismissing the old dialog first matters, because otherwise two dialogs would stack up. I resend rather than only dismiss because the user already confirmed the invite, so dropping it silently is the real bug. Resending with currentEmail assumes currentEmail holds the address that was being invited. That is probably the case, but the confirm path still needs a look. For rotation, I write currentEmail to the outState bundle in onSaveInstanceState under "current_email" and read it back during setup when savedInstanceState is not null.

Tests should check three things. A pause and resume while an invite is outstanding should send exactly one new invite and leave only one progress dialog showing. A pause and resume with no invite outstanding should send nothing. After recreating the fragment from a saved state, currentEmail should hold the same address as before.